The video detail screen reads and writes its observable state through unclear single-letter calls such as `b()` and `a(...)` on `p2p_video`, `comment_count` and the disposable container. These should use the standard named LiveData and RxJava methods, so the code is readable and works against the public library API.

In `VideoDetailViewModel`, both `CheckCurrentUrlExist` and `PlayDlanEvent` get the current `P2PVideo` through `getModel().p2p_video.b()`. What that call means is unclear, and it probably will not resolve against the public LiveData API. The reading it stands for is the current value, so I am switching it to `getValue()`. This is a rename only. `CheckCurrentUrlExist` still returns false when the value is null. `PlayDlanEvent` calls `tempvideo.getUrl()` without a null check, so whether its callers always check first still needs a look.

The same cleanup spans several files. The activity's `a(this, listener)` becomes `observe`. In the model, `a(value)` becomes `setValue` and `compositeDisposable.b(d)` becomes `add`. The generated binding reads `getValue()`. I prefer the standard names over wrapping the odd calls in helpers, because the library methods already say what is meant. A test should confirm two things: `CheckCurrentUrlExist` is false before any video is set, and after a selection is set it sees the value the model stored.